Parameter names across the controller classes are inconsistent and sometimes misleading. In ProvisioningCtrl, the login overloads call the credential "pin" although it is a password. The controller passed to onStartCtrl is called "aiCallback" here and "controller" or "ctrlFactory" elsewhere. Names should match what the values are and be consistent across controllers, so the code reads clearly and matches the interfaces. No behaviour should change.

In ProvisioningCtrl, onStartCtrl takes its IController as "aiCallback". That name is unclear. The object is the root controller, and it is passed straight to the base class. The three logIn overloads take "pin", but they forward it to Provisioning.logIn, whose interface calls it a password. The server argument is also being renamed to serverUrl in IProvisioning. Other controllers are being brought to the same conventions: rootController for onStartCtrl, and isConnected for onServiceConnectionStatusChanged. So I rename aiCallback to rootController and pin to password, and keep each forwarding call as it is apart from the renamed argument.

I keep "server" in this class for now. It still matches what it means, and Java does not require override parameter names to match the interface. The bodies only pass values through, so the renames are local, and the comment about attaching the observer after the base start still holds. No test is needed beyond compiling the code and checking that the existing login and start flows behave the same. Other implementers of the provisioning interface probably need the same renames for consistency, and I still need to check them.